The business order list has three problems. Rows for orders with no goods image keep showing another order's picture after the row is reused while scrolling. If I tap "confirm receipt" on several orders quickly, the evaluation screen can open for the last order I tapped instead of the one whose request just succeeded. And the third button does nothing for orders in status "3", where it should let the seller nudge the model through a chat tied to that order. All three need fixing so the list shows, and acts on, the right order.

In the adapter's view binding, both places that set `holder.profileHead` only load a picture when `getGoods_img()` is non-empty. If it is empty, nothing happens. The view holder is recycled, so the row keeps whatever image it last showed, and a Picasso load started for an earlier order may still finish into this view. I handle the empty case in both binding paths by cancelling any pending Picasso request on `holder.profileHead` and then clearing the drawable. Clearing alone is not enough, because a late load would put the stale image back. Cancelling comes first for that reason.

For confirm receipt (status "10" on the button that calls `finishOrder`), the code writes the field `order_uuid` before sending the request and shares one `mfinishHandler`. The handler reads `order_uuid` to decide which order to evaluate. If two confirmations are in flight, the second overwrites the field before the first response arrives, so the first success opens the wrong order. I could rewrite `mfinishHandler` to take the uuid as a parameter, but its body is shared and lives further down the file. The smaller change is to capture the uuid in a final local and pass a small per-request `AsyncHttpResponseHandler`. Its `onSuccess` writes `order_uuid` right before it delegates to `mfinishHandler.onSuccess`, and its `onFailure` just delegates. The write and the read then happen in the same callback, so nothing can come between them, assuming callbacks arrive on the main thread as they probably do. Failure leaves `order_uuid` alone, which is fine because the shared handler should only read it on success. The field's doc comment needs updating to say it is set just before `mfinishHandler` runs, not before `finishOrder`.

I also need to check that `AsyncHttpResponseHandler` and `Header` are imported in this file. They probably are, since `mfinishHandler` is likely declared with that type, but I should confirm. I should also check whether `mfinishHandler` overrides other callbacks such as progress or retry. Those would no longer fire through the wrapper.

The third button's click listener only acts on status "10". It sets the order uuid and from_type "logistics" on `ConversationActivity` and starts a private chat with `getUser_uuid()` and `getNickname()`. I add a status "3" branch that sets the order uuid and starts the same chat, but does not set from_type "logistics", because this is a nudge, not a logistics inquiry. from_type is set through a static setter. I need to look at whether `ConversationActivity` resets it after use; otherwise a "logistics" value left over from an earlier tap could leak into this chat. The comment above the listener should describe both statuses.

Whether the third button is even visible for status "3" is decided elsewhere in the binding code. I need to check that it is shown there with a suitable label. If it is not, the new branch would never run.

For tests, I would pin down four things. First, binding an order with images and then, in the same holder, an order with none leaves `profileHead` empty, even if the first load finishes late. Second, with two confirm-receipt requests in flight whose responses arrive in either order, each success opens the evaluation for its own uuid. Third, a failed confirmation does not change `order_uuid`. Fourth, tapping the third button on a status "3" order starts a chat with that order's uuid and does not mark it as a logistics inquiry, while status "10" behaves as before.